The OTC bank balance query sends the branch code as the customer trade ID (CUSTTRADEID). It should send the customer's OTC account ID instead. Otherwise the balance request identifies the wrong party and does not return the customer's own balance.

BankBalanceThread builds its request from CUSTBANKACCTNO, taken from ATradeApp.otcBankAccountNo, and CUSTTRADEID, taken from ATradeApp.branchCode. Adding CUSTBANKPASS still depends on otcBankQueryAuthorized being "Y". A branch code is not a per-customer trade identifier, so the wrong value probably goes out as CUSTTRADEID. This same pattern runs through the other OTC tasks: the pay, gain and funds-login password-type queries, the withdraw and deposit tasks, and the other bank balance runnable. Those move to ATradeApp.otcAccountId. The product detail and position requests also move from the user-code, branch-code and session-key getters to getOtcTraderId, getOtcAccountId and getOtcSessionIndex. The skip-login listener clears otcAccountId and otcSessionIndex.

So I point CUSTTRADEID at ATradeApp.otcAccountId and leave the password logic alone. I do not keep branchCode as a fallback. Mixing the two identifiers is the bug itself, and a fallback would hide a missing login. After logout otcAccountId can be null, so it is worth checking that the request then fails cleanly. A test should assert that CUSTTRADEID equals otcAccountId.